The class that answers AtlasActivity's POST request has an opaque, position-based name, `AtlasActivity$3`. This makes FabClickListener, VideoLoader and the tests hard to read and to maintain. It should have a descriptive name that says which request it answers.

Today FabClickListener holds its owner as an `AtlasActivity$3`, and its constructor takes one along with the id. VideoLoader does the same, and ParseTest builds one directly from the activity. The name says nothing about which of AtlasActivity's requests it handles. That matters because AtlasActivity has a second callback, AtlasActivityCallback, for its other request. I will introduce a named class, AtlasPostCallback, that extends ResponseCallback with `super(1)` and keeps a public `owner` field pointing at the AtlasActivity. Then I will switch the imports, field types and constructor parameters over to it.

The class needs a plain name so that it can be referenced cleanly. I will clarify AtlasActivityCallback's comment to say it answers the GET request. Any remaining users of `AtlasActivity$3` still need a look, probably including AtlasActivity itself, where the instance is created. The ParseTest case that builds a VideoLoader should now construct AtlasPostCallback and still see listmap reach two entries.